Our Robolectric tests tap list rows through two separate copies of the same helper, one in ProductsActivityTest and one in OnboardingTest. Other test classes reach into those classes to borrow it. The two copies have already drifted apart: one scrolls the row into view and the other doesn't, and they idle for different times. Tapping a list row should behave the same in every test, from one shared place.

Right now ProductsActivityTest.tapRow idles the looper and takes the child at the position's offset from getFirstVisiblePosition, with no scrolling. It dispatches a DOWN/UP pair at the row's centre to the list, then idles for ViewConfiguration.getPressedStateDuration(). OnboardingTest has a row helper that calls setSelection when the position is off screen. Its tapRow uses that helper, checks shown and size separately, and idles a fixed 200 ms. Other tests borrow one copy or the other: DetailProductFragmentTest and HistoricShoppingActivityTest use the products copy, and two more files statically import the onboarding copy. Since all of them extend AppTest, the base class is the natural home, next to tap.

I'll move row and tapRow into AppTest as protected statics. tapRow will idle first, scroll via row, assert shown and size, dispatch to the list, and idle 200 ms. Then I'll delete both copies along with their now-unused imports, and drop the static imports in the callers so they resolve to the inherited methods. While in tap, the failure name from getResourceEntryName should become getResourceName, falling back to toString only for View.NO_ID, since no int id is ever above 0x7fffffff. That does not keep a generated id from throwing while the failure message is being built. A test should pin down that tapping a row off screen still scrolls it in and fires the list's item listener, and that tapping row 0 in the copy dialog and the historic list still opens the expected screen.